The settings screen shows whether teenage mode is on or off, but tapping that row does nothing, so users cannot turn the mode on or off there. There is also no way to cancel (delete) an account from the app, only to log out. Tapping the teenage-mode row should open the password-protected on/off flow and refresh the shown state afterwards. A new "cancel account" entry should send a verification code to the bound phone, cancel the account once the user confirms with that code, and return to the login screen. Users without a bound phone should be asked to bind one first.

Today SettingActivity loads the cache size and the teenage-mode state in initView and shows the state as on or off text in settingTeenage. The click handler only covers the cache, blacklist, feedback and logout rows, and its final else branch is the logout confirmation. So the teenage row is purely a label. showNonageState writes the text and throws the response away, which means nothing is kept to hand to a dialog later.

For teenage mode, I keep the NonageModeStateResponse in a field when showNonageState runs. Tapping the row passes it to the dialog manager's teenage-mode dialog, and the dialog's changed listener points at presenter::loadTeenageModeState so the label updates after a switch. The state is loaded asynchronously, so the row can be tapped before the response arrives, or after showNonageStateError. In that case I do not open a dialog with nothing to show; the tap just asks for the state again. The cast of showTeenageModeDialog's return value to TeenageModeDialog depends on what that method really returns, and I still need to check it.

For cancelling the account, the new CancelAccountPresenter already speaks ThirdPartyBindContract.View2. Its sendCode reports through showBindStart, showBindEmpty and showBindError, and cancelAccount through showBindStart and then presumably showBindSuccess or showBindError. So the activity implements that view alongside SettingContract.View2, rather than needing a new contract. BaseMvpActivity gives me one typed presenter, and I would rather not fold SMS and cancellation calls into SettingPresenter. So I hold a second presenter, attach it in initView and detach it in realOnDestroy. The mapping: start shows the loading dialog; "empty" means the code went out, so I dismiss the loader and toast cancel_account_code_sent; success dismisses the loader and reuses showSwitchStart, the same path logout takes to the login screen; errors dismiss the loader and toast the message. The unbind callbacks have no meaning here. showUnbindSuccess stays empty, and showUnbindError just toasts in case it is ever called.

The flow checks the mobile number before anything else. With no bound phone a code cannot reach anyone, so a blank number shows the bind-phone dialog and stops. Otherwise the log-out dialog gets the cancel_account_notice text. Its onSendCode calls sendCode and its onConfirm passes the typed code to cancelAccount. I am assuming UserManager's user is non-null on this screen, which is probably true since the user is logged in, but it deserves a glance.

The click handler's catch-all else means the new ids must get explicit branches ahead of it, or a tap on them would fall into the logout confirmation. I also add both ids to the @OnClick list. Outside this class I need a setting_cancel_account row in the layout and the strings cancel_account_notice and cancel_account_code_sent. I also need to confirm that the dialog manager offers showTeenageModeDialog, showLogOutDialog and showLogoutBindphoneDialog with these signatures, and that LogOutDialog exposes a LogOutListener with onSendCode and onConfirm(String). The class comment should describe the new behaviour.

Tests should pin down several things. A teenage tap before any state has loaded triggers a reload and opens no dialog. A tap after loading opens the dialog, and a change reloads the state. A user with an empty mobile gets the bind-phone dialog and no code request. A successful code request dismisses the loader and shows the "code sent" toast. A successful cancellation leads to the login screen. Any error dismisses the loader and toasts. Finally, the logout row still asks for confirmation.